The member login key holder and the related settings classes use vague field and accessor names like secondary and tertiary keys, "fourth flag" and "lock message", and some method names don't match what the methods do. Readers can't tell which value is the password, the push token or the PIN. We want names that say what each value is, with no change in behaviour.

Today MemberKeys holds three key names. membCdKey is set to "MEMB_CD", and secondaryKey and tertiaryKey are both initialised to an empty string. They are read through the static getters getSecondaryKey and getTertiaryKey. The constructor parameter is also named txMessage3. The way TranRequestHandler fills MemberLoginTxMessage shows what these are: the secondary value is the password and the tertiary value is the push token. So I'll rename the fields and getters to passwordKey/getPasswordKey and pushTokenKey/getPushTokenKey, and rename the parameter to txMessage. The initial values and the constructor chaining stay exactly the same. I'm not introducing constants or changing the empty strings, because this is meant to be a pure rename.

Every caller of the old getters has to move to the new names. So do the message setters: setSecondaryKey/setTertiaryKey become setPassword/setPushToken, and setFourthFlag becomes setBioAuth. The same treatment applies to PushRegisterHolder, LockStatusHolder, and the misnamed register/unregister methods in SettingTranPinActivity. I still need to grep for any remaining references, including any that are probably built by reflection or string keys. A test only needs to confirm that the getters return the same values as before: "MEMB_CD" for the member code and empty strings for the other two keys.